The news page response model is hard to maintain and no longer fits the rest of the client. Its serializer refers to short helper names such as b_2, e, q0, w_2, z_2 and j.a whose meaning is unclear, so nobody can tell which serialization calls it makes. The article type it lists has also moved to the shared entry model package. The class should read as ordinary kotlinx.serialization and Kotlin code, and should find its article type in the new place. A missing required field should report both the field and the class it belongs to. Wire behaviour must stay the same.

Today the response class, with articles, page and an optional pinnedArticle, gets its serializer and constructor logic through single-letter imports. The seen-bits constructor throws b_2 with only the field name when bit 1 or bit 2 is missing. equals goes through j.a, and toString starts its builder through a.t. The $serializer implements w_2, builds its descriptor with q0.h, and reads and writes elements through calls like r, x, o, l, D, B, w and p. A reader has to guess what each of these is. Calling the real kotlinx.serialization and Kotlin intrinsics names directly makes the class readable and ties it to the library API the rest of the project is moving to.

Most of the work is mapping names one to one. e is the array-list serializer, z_2.b is IntSerializer.INSTANCE, and g.h0 wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable. r0.a is the empty serializer array. On the encoder side, b and c begin and end the structure. r, x and l encode a serializable, int and nullable element, and o is shouldEncodeElementDefault. On the decoder side, q is decodeSequentially and p is decodeElementIndex. The j.e checks become Intrinsics.checkNotNullParameter, and the f marker becomes DefaultConstructorMarker. I keep the structure as it is: the same indices 0 to 2, the same optional flag on pinnedArticle only, the same bit masks 1, 2 and 4, and the same rule that pinnedArticle is written only when it is non-null or defaults must be encoded.

Two spots are not pure renames. MissingFieldException in the current library takes the serial name as well as the field name, so I pass $serializer.INSTANCE.getDescriptor().getSerialName(). That gives the caller the class context the old exception lacked. In the sequential branch the old B and x calls took no previous value. The library's decodeSerializableElement and decodeNullableSerializableElement take one, so I pass null there. That is what a first read means anyway, and the branch still sets seen to Integer.MAX_VALUE, so the required checks cannot fail on that path.

I could have added a thin adapter that keeps the short names and forwards to the library. That would still leave readers tracing an extra layer for no gain, and the sibling models such as NewsAppNews, CheckInEventInfo and PointResponse are getting the same direct treatment. Doing the same here keeps the models consistent. NewsV12 now lives in jp.co.jaldavan.entry.client.entry.model, so this class needs an explicit import for it. The serial name string in the descriptor stays on the news.model path, which keeps the wire identity and error text stable. Other users of the moved types probably need their imports updated too. That still needs a look across the project.

A few edge cases matter. An unknown index still throws, now as UnknownFieldException. A repeated index still overwrites the earlier value and leaves its bit set. page keeps its placeholder 0, but a missing page still fails the bit-2 check and does not silently decode as 0. Sharing the article serializer between the list and the nullable pinned slot keeps a pinned article encoded the same way as a list entry.

Tests should pin down several things. A full round trip should keep equal values. A JSON body without pinnedArticle should decode to null, and encoding a null pinnedArticle should omit the key unless defaults are forced. A body missing articles, or missing page, should throw MissingFieldException that names that field and carries the descriptor's serial name. An unknown index should still be rejected by the generated path.